When connectivity drops while the user is on the AfterMeasurementActivity screen, the no-internet overlay fragment appears on top of it. That screen should behave like the opening, measurement and deep-link screens and never show the overlay, so the post-measurement flow is not interrupted.

In BaseChildActivity, the offline handling first does some work (probably finishing measurement screens, per the existing comment) and then checks whether the current activity is OpeningActivity, MeasurementActivity or DeepLinkActivity. If it is, it returns early. Otherwise it goes on to open NoInternetFragment. AfterMeasurementActivity is not in that list, so it falls through and gets the overlay. The simplest fix is to add it to the same `is` chain and update both comments. The second comment should now speak of "measurement screens" in the plural.

I'm not adding a flag or an overridable method on the base class, even though that might scale better. The existing pattern is an explicit type list, and one more entry stays consistent with it. I should still check whether the earlier block that finishes MeasurementActivity when offline also applies to AfterMeasurementActivity, since the comment now implies it does. A test should confirm that going offline on AfterMeasurementActivity never adds NoInternetFragment, while other child activities still get it.